Opening the verification-code screen from the WeChat registration flow and typing a full code leaves the loading spinner on screen forever. This flow sends no request, so nothing ever hides the spinner. After the code is entered, the dialog should be gone rather than stuck.

In VerifyCodeActivity, entering the code sets the mobile on loginParamBean and calls showDialog(true) before branching on mVerifyType. Type 0 calls verifyCodeLogin. Types 1, 2, 3 and 5 go through CaptchaViewModel.validateCaptcha, and those requests presumably hide the dialog when they answer. Any other type matches no branch, so no request goes out and no callback ever closes the dialog. The WeChat register entry probably uses one of those other types. I'll add an else branch that calls showDialog(false) and update the comment to say so. Moving showDialog(true) inside the two request branches would also work, but the else branch keeps the change small and leaves the existing order alone. I still need to check which type startWxRegister actually sets.

In SignInTest, I'll start the screen through VerifyCodeActivity.Companion.startWxRegister with AppFlow.MOBILE, type "1234" into et_verify_code, and assert that getDialog() is not showing. That pins down that the WeChat register flow does not leave the spinner up.